Several comments in the express feed ad loaders name methods and variables that do not exist in the code, such as renderInto, showWithoutCache and requestTime. The code actually uses showCachedAd, addToCache and startTime. A reader who follows a comment to an identifier finds nothing, which makes the reporting and caching paths harder to understand. The comments should name the real identifiers.

In this loader, three comments point at identifiers that do not match the surrounding code. The note on the parentless LoadMoreListView says the list is attached by renderInto. The fill-report note says both time arguments are requestTime, but the call passes String.valueOf(startTime) twice. The note in showCachedAd says later calls fall through to showWithoutCache. The branch it describes is gated on config.cachedAdShown. I will name showCachedAd, startTime and addToCache in those places. Before I write addToCache I want to check what the else branch of showCachedAd actually calls. The sibling loaders get the same rename, so the names should agree across the feed ad classes.

I am only correcting comments. Renaming code to match the old comment names would touch behaviour and every caller, and that is not the aim. No logic changes: the reportFill arguments, the cachedAdShown check and the log line all stay as they are. Nothing new needs testing. The useful check is a search across the project for leftover references to renderInto, showWithoutCache and requestTime, to confirm no comment still names a missing identifier.